In the Register screen, the fields that hold the Terms of Service and Privacy Policy text views are named `onTOSClicked` and `onPrivacyClicked`. Those names read like click-handler methods, not like views. Anyone reading the `setOnClickListener` calls or the text-size adjustments could mistake them for callbacks. The fields should get names that say what they are, clickable TOS and privacy policy elements. The Login screen's forgot-password field has the same problem and should be renamed the same way. Behaviour must stay exactly as it is.

In `Register`, the two `TextView` fields are bound with `findViewById` to `R.id.get_started_tos_button` and `R.id.get_started_privacy_policy_button`. Each gets the activity as its click listener. In the `default` branch of the layout-size switch they also get a reduced text size, inside null checks. Their names, `onTOSClicked` and `onPrivacyClicked`, follow the event-handler pattern. So an expression like `onTOSClicked.setOnClickListener(this)` reads as if a method were being treated as an object. That confusion is the only problem here; the runtime behaviour is fine.

I'll rename them `tosButton` and `privacyPolicyButton`. These match the layout IDs they are bound to, which already end in `_button`, and they sit well beside `mRegisterButton`. I'm not adopting the `m` prefix for them, because neighbouring fields like `email` and `fb_register_id` don't use it either. In `Login` I'll rename `onForgotPasswordClicked` to `forgotPasswordLink`, since that view reads as a text link. Because the fields are private, the rename stays inside each class. I'll update every use of each field: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the null-checked `setTextSize` call.

I still need to check the `onClick(View)` implementations. If they compare `v` against these fields rather than switching on `v.getId()`, they must use the new names too, or compilation fails. No layout IDs, listeners or sizing values change. Tests only need to confirm that both screens still build and that tapping the TOS, privacy and forgot-password views still fires their actions.